In the report-center daily delivery service, two methods use single-letter local variables named `r`. In `synchronousMonthData` it holds the rate limiter. In `queryDetailById` it holds the detail query request. The same letter standing for unrelated things makes both methods harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `synchronousMonthData`, `r` is the `RateLimiter` singleton. It calls `tryRequest` with the user id string, and the boolean result decides whether the user may proceed. In `queryDetailById`, `r` is a `DailyDeliveryReportDetailPageNewReqDto`. It gets the id set on it, goes to `reportApi.queryDetailByPage`, and the first element of the returned list is wrapped in the response. A reader has to check each declaration to tell which `r` is which. Related services are getting the same cleanup of `b` and `s` style locals. I'll name them `rateLimiter` and `detailReqDto` after their types and roles.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods refers to them, and I only need to update every use inside each method. The logging, the `result == true` check, the null and positive id guard, and the `BizException` with code "100000" all stay exactly as they are. No new tests are needed. The existing behaviour is what to preserve: a rejected limiter call never reaches the report API, and `queryDetailById` wraps null in its response for an empty list. Compiling and running any current tests is enough.